The greenDAO entity and DAO classes, TeacherEntity and TeacherEntityDao among them, now live in a shared core module under com.zenvetia.core.greendao.dao rather than in the staff app's own dao package. The teacher list adapter still imports them from the old package and refers to property constants by their old lower-case names, so it no longer compiles. It needs to use the relocated classes and their capitalized Properties constants. Each row must still read the same columns by name and show the same teacher name and package name.

Today the adapter imports TeacherEntity and TeacherEntityDao from com.zenvetia.staffapp.dao. It builds a TeacherEntity from the cursor row at a given position by looking each column up by name. The names come from TeacherEntityDao.Properties.teacherId, name, packageId, packageName, email, isOnDuty and isOnline. getView reads name and packageName the same way before it binds the row through the recycled view holder.

The DAO now sits in com.zenvetia.core.greendao.dao, and its Properties class declares capitalized constants: Id, TeacherId, Name, PackageId, PackageName, Email, IsOnDuty and IsOnline. Those are the names greenDAO's generator normally produces. The old package and the lower-case fields no longer match, which is the whole reason this file breaks. The sibling activities in the message package are being updated in the same way, including TeacherListActivity, whose PROJECTION supplies the cursor this adapter reads.

I could leave the code generator's output alone and wrap it, or add lower-case aliases to Properties. I won't. Properties is generated, so hand edits to it would be lost the next time it is generated. It is simpler to point the imports at the core package and rename every reference.

What matters for correctness is the columnName values, and the new Properties class gives them as TEACHER_ID, NAME, PACKAGE_ID, PACKAGE_NAME, EMAIL, IS_ON_DUTY and IS_ONLINE. The adapter's comment says the cursor has to carry every column it reads. getColumnIndex returns -1 for a missing column, and the getter would then probably throw. So PROJECTION in TeacherListActivity and the adapter must resolve through the same Properties constants, and TeacherListActivity is moving to the new names too. The column types stay the same: the int getters are used for TeacherId, PackageId, IsOnDuty and IsOnline, and the string getters for the rest. I should check that TeacherListProvider, which the activity still imports from the staffapp package, queries the TEACHER_ENTITY table the core DAO creates. If it still uses an old table or schema, the columns won't line up.

Other code still needs a look: anything else in the staff app that imports from com.zenvetia.staffapp.dao or uses the lower-case Properties fields, such as entity utilities, providers and sync code. Each of those has to move to the core package. The build dependency on the core module also needs checking.

A test should load a TeacherEntity row through the provider with the activity's projection. It should then check that the adapter's item conversion gives back the same teacherId, name, packageId, packageName, email, isOnDuty and isOnline. It should also check that getView shows that row's name and package name, for both freshly inflated rows and recycled ones.